The showcase page view model no longer builds against the current modules. Its action type, analytics helper, destinations, router, content-access, battery-status and coroutine-launch calls all refer to names that have since moved or been renamed. Its load-more handling is also keyed on a support-chat action rather than a load-more action. I want the view model compiling again against today's APIs, with every action mapped to the handler that matches its meaning. Without that, the showcase screen can't ship, and we can't put it under a unit test that covers initial load, paging, refresh and error reporting.

Right now the view model imports `actions.ShowcaseAction`, `screens.Destinations` and `app.showcase2.ShowcasePageAnalyticsHelper`. It launches coroutines through `CoroutineUtils.launchSafe(viewModelScope)` and reads a log tag via `getLogTag()`. It reports failures with `trackLoadFailed`, reads `childContentRestrictionManager.accessFlow` as a property, navigates with `router.navigate` and builds CRM filters from `batteryStatusManager.currentStatus()`. These names have moved or changed shape elsewhere in the project. The neighbouring view models are being moved the same way, onto `app.platform.launchSafe`, the `destinations` package and `app.navigation5`. So this file needs the same treatment rather than a one-off workaround.

Two imports are renamed heavily but used all over the body: the action type and the analytics helper. For those I plan to import the new types under their old local names. `app.action2.MediaContentAction` comes in as `ShowcaseAction`, and `app.showcase2.AnalyticsSink` comes in as `ShowcasePageAnalyticsHelper`. That keeps the `when` branches and the injected field readable, and the change stays small. Renaming every reference would mean touching many unrelated lines and gains nothing for behaviour. The sibling `SectionViewModel` already uses import aliases in the same way.

The real logic fix is in the action collector. Today the branch that calls `loadMorePage()` matches `ShowcaseAction.NavigateSupportChat`, which is clearly the wrong key. On the new action type I'll match `ShowcaseAction.LoadMorePage` instead. I'll also move to the new case names `ChangeTopicsDialogVisibility` and `ShowErrorToast`, which still carry `isShown` and `error` for `applyTopicsDialogShown` and `setErrorState`. I still need to check the rest of the sealed hierarchy for other cases that were renamed, so that none of the existing branches points at a case that no longer exists.

The remaining edits are mechanical. The three `CoroutineUtils.launchSafe(viewModelScope)` call sites become `viewModelScope.launchSafe { }`. `getLogTag()` becomes `TAG` in the three fetch paths. I'll keep the existing `when` with its `null` branch, although if `TAG` is non-null that branch is probably dead. Every `trackLoadFailed` becomes `trackError` with the same argument. The access flow is now read through `getAccessFlow()`, and `router.navigate` becomes `navigateTo`. The downloaded-books destination is now `addedContent` with the same `DOWNLOADED` status. The battery argument to `CrmCommunicationFilter.buildFilters` becomes `isBatteryLow()`. I should confirm that `buildFilters` now expects that boolean, and probably revisit its signature if it doesn't.

The error paths need care, and none of them should change. An empty first page still yields `PageState.ErrorState` tagged with the requested showcase uuid. An empty next page keeps `PageState.LoadedState` with an `EmptyShowcaseException` attached. An empty refresh keeps the old showcase and reports through the separate error flow. A failed refresh rebuilds `LoadedState` from the previous showcase. Each of these paths still fires the analytics call exactly once. I'm not touching the ordering caveat in `dispatchAction`. That is outside this task.

A test should run under Robolectric so that `viewModelScope` has a main looper, and should fake the repository, access and analytics dependencies. It should pin down several things. Dispatching the init action requests `Cursor2.Start` with the expected `ShowcaseParamsInput`. Dispatching `LoadMorePage` requests the next page using the showcase's own cursor and appends the results. An empty first page produces the error state with the requested uuid. An empty load-more keeps the loaded items and attaches the error. `trackError` is recorded on each failure path.